The left menu header view still uses the old view helpers from app.core.utils: a lazy view lookup, plus the free functions that set a view gone or visible. The rest of the left menu now uses the newer extension-style helpers. Move this view onto the same helpers so the menu code is consistent. The logo behaviour must not change. A missing or empty logo collapses the image. A present logo shows it and loads it with CENTER_CROP.

Today LeftMenuHeaderView looks up its WebImageView through lazyView. In updateLogotype it reads the logo from AppState.themeSettings(). When logoImage is null or empty, it calls setGone(imageLogotype) so the view takes no space and no load is attempted. Otherwise it calls setVisible(imageLogotype) and then loadImage with CENTER_CROP and false for the second argument. Nothing is broken here. The need is consistency, because LeftMenuItemView is moving to bindView, hide, show and invisible. Keeping the header on the old helpers would leave two styles side by side in the same menu.

I'll swap the delegate to bindView with the same id and type. I'll replace the two visibility calls with imageLogotype.hide() and imageLogotype.show(). This assumes hide() maps to gone and show() to visible, which I should confirm in app.core.utils. If hide() meant invisible, the header would keep blank space when there is no logo. I'm not pulling in the boolean setVisible extension that the new fragments use. Explicit show and hide read more clearly next to the existing branch. A test should pin down three cases. Null and empty logos must both leave the image gone with no load call. A non-empty logo must leave it visible and loaded with CENTER_CROP.